The socket layer has its connection checks inverted. A socket is reported as connected when it is actually closed. Asking it to connect does nothing once a socket has closed, yet an open socket gets torn down and rebuilt. The periodic check reconnects healthy sockets and leaves dead ones alone. Quotes and account data therefore stop after any disconnect. Connection status, connect, the reconnect sweep and tick calls should all act on whether a socket is really open. A socket whose pings go unanswered should be rebuilt. The helpers should also be reachable from Java callers.

Every state check in this helper reads `isClosed` where it means "open". `isConnected` returns `clients[type]?.isClosed.orFalse()`, so it is true exactly when the socket is closed. `connect` returns early when the socket is closed, so a dropped connection is never re-established, and it goes ahead with an open one. The sweep over account and MARKET sockets uses `isClosed.orFalse().not()` to decide whom to reconnect, which picks the live sockets. The cause is one misread state, so I'm switching these checks to `isOpen`, which `SocketClient` now exposes as a property next to `readyState`, `isClosed` and `isClosing`. I'm not negating `isClosed`, because a socket that is still connecting or is closing is neither open nor closed. For those I want the "not open" branch. A missing client still falls to `orFalse()`: it counts as not connected, `connect` proceeds, and the sweep considers it for reconnection.

The same inversion sits in `SocketEventHelper.startCallTick` and its reconnect check, so those move to `isOpen` too. That gate decides whether tick calls start on MARKET after connect. I'm also giving the ping path a hook: when three pings go unanswered, `onPingFailed(type)` simply calls `reconnect(type)` rather than adding a separate teardown path. A few call sites follow renamed members elsewhere. After connect, login now goes through `loginForType(type)`. The market server lookup uses `getMarketCacheServer()`. A `@JvmStatic instance` accessor lets Java code reach the object.

A test should pin down several things. `isConnected` should be true only in the open state and false for connecting, closing, closed or no client. `connect` should return early only for an open socket. The sweep should reconnect MARKET, and account sockets whose account is available, only when they are not open. A ping failure should lead to a reconnect of that type. Starting tick calls should require an open MARKET socket.